The identity-verification screens and several other activities no longer build against the project's shared base activity and utility classes. Those classes now use different names for the layout hook, the title setter, the listener hook, the application-context accessor, toasts, logging, the stored face-auth counter and the two-button dialog. The face-authentication screen should compile again and behave exactly as before. That covers the same prompts, the button-text state, the submission counter that requests an audit from the third submission on, and the manual-review dialog after repeated live-detection failures. The sibling activities need the same update.

The face-auth activity extends BaseActivity and overrides getLayoutResId, initData and bindListeners. It sets its title with setTitleText and gets strings through AppContext.get(). It shows messages with ToastUtils.showText and showTextRes, logs with LogUtils.print, and reads and writes the submission count through a UserStorage.authFaceNumber property. The manual-review prompt goes through DialogHelper.instance.showTwoButtonDialog. The shared layer has moved to other names, so every one of these call sites fails to resolve. The cause is not in this screen's logic; it is API drift in the code it depends on.

I could restore the old names as thin wrappers in the base and utility classes. That would leave two vocabularies in the project, and the other activities being migrated at the same time already use the new forms. So I am changing the call sites. The overrides become getLayoutId and initListeners, and the title call becomes setCenterTitle. AppContext.get() becomes AppContext.getContext(). The counter uses getAuthFaceNumber() and setAuthFaceNumber(), and the dialog is called directly on DialogHelper. The override names must match the base class exactly, because the compiler only catches a mismatch there while the declarations carry override.

Toasts need the most care. The new helper follows the platform pattern: makeText takes a context, a message or a string resource id, and a duration, and returns something that still needs show(). If I leave out show(), it still compiles but the message silently never appears. Every replacement therefore ends with show(), and I am importing android.widget.Toast so I can pass Toast.LENGTH_SHORT. I am assuming the old showText and showTextRes used the short duration; that still needs a look so the on-screen timing does not change. The empty-picture prompt passes a resource id, so ToastUtils.makeText probably needs an Int-resource overload; I should confirm it exists rather than assume it.

The behavior in this file must not move. The commit button's text doubles as state. It is compared against the btn_complete string, which now comes from AppContext.getContext(), and it is set from that same source everywhere, so the comparison stays consistent. In the submission bookkeeping, the counter is read before it is incremented, so stored values 0 and 1 skip the audit and a value of 2 or more triggers it. The read now comes from getAuthFaceNumber() and keeps its `as Int` cast. I should check that getter's return type so the cast neither fails at runtime nor becomes a warning-only no-op that hides a type change. failCount is never reset, and the dialog condition stays failCount >= 3 && flag.

Beyond this file, the other auth, card-replacement and merchant activities need the same hook, title, context and toast migration. In the card-replacement screen, DataCallBack is now used as an interface, so the object expression loses its constructor call. Any remaining caller of the old names elsewhere will surface as compile errors, and I should work through them until the module builds.

For testing, the first gate is a clean build. Beyond that, a test on the face screen should pin down several things. The button starts on btn_face and switches to btn_complete only after a picture is saved. Tapping it in the btn_complete state submits, and in any other state it relaunches detection. Denying camera permission shows the prompt toast. The stored counter goes up by one per submission, with the audit path starting at the third. The review dialog appears on the third failed detection and on every one after it, and only when flag is set.